The salary callback in the home data screens implements an opaque interface, `com.a.a.a.h`, through a method named `a`. That makes it hard to read and keeps it tied to that type. It should implement the Lightweight-Stream-API `Consumer` directly, like the other list callbacks, so it plugs into stream `forEach` calls.

Today `SalaryWageCallback` implements `h` from `com.a.a.a`. Its factory `create` returns that type, and its single method `a(Object)` casts the item to `WageBean` and passes it with both lists to `SalaryFragment.handleWage`. It is unclear what `h` is meant to mean. The same callbacks across this package are moving to `com.annimon.stream.function.Consumer`, so this one should match. I am keeping the one-argument, void shape and only renaming `a` to `accept` and changing the declared type, not wrapping the old interface in an adapter. An adapter would keep the unclear type alive for no gain.

Behaviour stays the same. The lists are still stored as given, and a non-`WageBean` item still throws ClassCastException. Any caller that stores the result of `create` as `h`, or calls `a`, needs updating, and I still need to check that. A test should check that `accept` forwards to `handleWage` with the same lists and item, and that a wrong item type throws.